The click listeners for the document and group dialogs start onClick by copying their own fields into local variables, such as `activity` into a local `activity` and `name` into `file_name`, and then use those copies. The extra names add noise and make it harder to see which value each child listener actually receives. I want these handlers to read the fields directly, with exactly the same behaviour: the same dialogs, the same row listeners and the same arguments.

In ShareGroupClickListener.onClick, the method first copies `this.activity` into a local `activity` and `name` into `file_name`. It then calls `Objects.requireNonNull(activity)`, builds the themed dialog, loads the native ad, and passes `file_name` to SharePdfClickListener, ShareImageClickListener and SharePdfPasswordClickListener. The local `activity` shadows the field and `file_name` is only another name for `name`, so both copies can go. Every use then refers to the fields `activity` and `name` directly. The null check still runs first, so a missing activity still fails fast with a NullPointerException.

One edge case matters. The copies captured values at the moment onClick ran, while the child listeners receive `name` as a constructor argument. They therefore still get the value current at onClick time, so nothing changes. In SavePdfClickListener the anonymous inner listener now reads the outer fields when the row is tapped instead of using a copy. That is only equivalent if the `activity` field is never reassigned, and it is probably worth checking that it is final. EnterEmailClickListener and UpdateGroupNameClickListener get the same treatment. A test should confirm that each row listener is built with the listener's own activity and name, and that a null activity still throws.